On the reviews screen, if fetching a later page of reviews fails, the whole list is wiped and replaced by an empty or error layout. The reviews the user has already seen vanish over a transient error. A failed next page should leave the loaded reviews in place and let the user tap the load-more row to try that page again.

Right now both failure callbacks in AppraiseActivity, onRequestFailed and onFail, do the same thing whatever the page: they call list_adapter.setNewData(null) and then set an empty or error view. That is right for the first page, where nothing is shown yet. For later pages, though, it throws away everything already on screen. The fix is to branch on mPage. When mPage > 1, I call list_adapter.loadMoreFail() and return early, so the adapter's load-more row shows its retry state and a tap asks for the page again. The first-page path stays as it is. I could put the branch in a shared helper, but both callbacks already differ in their first-page handling, so a small guard in each is clearer. I still need to confirm that mPage is not advanced before a failure, so that the retry asks for the same page.

The test opens a list with 21 reviews and waits for 11 adapter items, which is 10 reviews plus the load-more row. It then makes the next getreview request fail through Backend.failNext and scrolls to row 10. It asserts that row shows "加载失败，点击重试" and that the first review is still there. Finally it taps the row and expects 12 items, with the next review landing at index 10.